The list fragment's sort and screen fields have names that don't match their types. The field typed SortOrder is called filterType. The SortField one is called sortBy. The ListScreen one is called sortOrder. Anyone reading calls like getViewMode(getFileType(), getMemorySource(), sortOrder) reasonably assumes a sort order is being passed, when it is actually the screen identifier. This has made the preference lookups and the media-viewer calls hard to follow and easy to get wrong. Each field should be named after what it holds, and behaviour should stay exactly the same.

Right now the abstract ListFragment declares three protected fields whose names are shuffled relative to their types. filterType holds a SortOrder, sortBy holds a SortField, and sortOrder holds a ListScreen. In the setup code, viewMode, the sort order and the sort field are all read from AppPreferences, keyed by getFileType(), getMemorySource() and that ListScreen value. So every lookup passes something called sortOrder as the screen key. Further down, openMediaViewer and openAudioPlayer receive filterType and sortBy, which are the real order and field. The list adapter constructor receives sortOrder, which is really the screen.

Nothing here computes a wrong value. The problem is that the names invite one. A maintainer who wants to pass the sort order somewhere would naturally reach for sortOrder and hand over a ListScreen. The compiler catches that only where the parameter types differ. The fix I want is a pure rename: the SortOrder field becomes sortOrder, the SortField field becomes sortField, and the ListScreen field becomes listScreen. I'm choosing a rename over adding comments or accessor methods with clearer names. Comments don't stop misuse, and extra accessors would leave the misleading fields in place for subclasses to keep using.

The order of the renames matters, because the name sortOrder moves from one field to another. Every old use of sortOrder as the screen key has to become listScreen before the new sortOrder declaration takes over that name. This covers the three preference lookups, the internal-storage branch that calls getSortField(null, memorySource, ...), and the FilesRecyclerViewAdapter constructor in the list branch. If I miss one, it may still compile wherever the parameter type happens to accept it, or it will fail to compile. Either way I need to read each call site rather than trust a blind search-and-replace. filterType becomes sortOrder in the SortOrder assignment and in the three opener calls under VIDEO, AUDIO and IMAGE. sortBy becomes sortField in its assignment, in the internal-storage override, in the DEFAULT-to-DATE_MODIFIED fallback, and in those same opener calls.

The logic itself must stay exactly as it is. File-operation mode still ignores the saved view mode. The root of internal storage still reads the sort field saved without a file type and keeps DEFAULT. Every other screen still turns DEFAULT into DATE_MODIFIED.

The fields are protected, so subclasses may assign or read them. The field probably set by subclasses to identify their screen would be the old sortOrder, which is now listScreen. I still need to check every ListFragment subclass and any other class in the package that touches filterType, sortBy or sortOrder. The risky case is a subclass that assigns the old sortOrder a ListScreen value: after the rename that becomes a type error, which is fine because it is loud. A subclass that reads sortOrder expecting a ListScreen and hands it to a method accepting Object, or one that is overloaded, would be quiet, so those need careful review.

For testing, there is no behaviour change to pin down beyond a regression check. I want to confirm that the preferences are still read with the ListScreen key. One way is to save a distinct view mode, sort order and sort field for two different screens and check that each fragment picks up its own. I also want to confirm that opening video, audio and image items passes the saved sort order and field to the viewer, and that the internal-storage root still honours DEFAULT.